On several list screens, if loading the next page fails (network error, an error status from the server, or a reply that can't be parsed), the page is lost for good. The next pull asks for the page after it, so those rows never show. Each failed pull should leave the screen able to load the same page again. On the search screen, a failed load should also close the loading dialog. A later empty page should stop further requests. On the order upload screen, cancelling the camera must not add a picture, and two pictures added in quick succession must both be uploaded on submit.

The list activities (TuiHuoListActivity, JiaoYiListActivity, SearchActivity, BeiZhuListActivity, MyBeiZhuActivity) all page the same way. A pull-up raises `page` and sends the request for that page. The response handler then appends rows, or shows an empty state on page 1. Nothing lowers `page` again on any failure path: `onFailure`, a reply whose status isn't success, or a `JSONException` during parsing. The toast appears and the refresh indicator stops, but the counter has already moved on. The next pull requests the following page, and the failed page's rows are skipped without any sign of it. The TuiHuoListActivity field comment even says the page "only goes up".

I could move the increment so it happens only on success. But the request is built from the already-raised value, and the end-of-data check reads `page == 1`, so reordering would touch more code. The smaller fix is to set `Activity.this.page = page - 1` in each failure branch. The `page` on the right is probably the value the request was made for, not the field, which needs a quick check. That covers the error-status branch, the `catch (JSONException)` block and `onFailure`, in every one of the five activities. I'll also update the TuiHuoListActivity comment to say the page goes back by one when its request fails.

While in these handlers I see two related gaps. BeiZhuListActivity and MyBeiZhuActivity show "没有更多数据了" on an empty later page but never set `isEnd`, so pulls keep sending requests. They should set it the way the comment in TuiHuoListActivity describes. SearchActivity's `onFailure` also never dismisses `dlg`, unlike its siblings, so the loading dialog stays up after a failed page. It should be dismissed there.

The upload screen needs its own look. JiaoYiUploadActivity's grid starts with one add-picture tile. A cancelled camera result must not add an entry. Two `onActivityResult` calls with request code 2 arriving back to back must both end up in the submitted `pics`. I'll probably need to check how the result handler treats a null intent and whether it shares state that a second result overwrites.

The tests should pin down the following.

For returns: with 11 rows, the first page shows 10. A pull-up with `returnlist` failing shows a toast. The next pull brings the list to 11.

For orders: after a failed `orderlist` pull, the next pull reaches 12 rows.

For organisations: with 10 extra insurers, a failed `orglist` pull leaves `dlg` not showing, and the next pull reaches 11.

For uploads: cancel the camera and expect the adapter count to stay at 1. Then deliver two OK results with the same file, submit, wait for the activity to finish, and expect order 2 to have exactly 2 `pics`.